In ChirashiTileView, the field holding the vertical position of the date line has a generic name, `textY_`. It sits beside the other layout positions and is easy to misread. Its name should say that it is the baseline for the date text only, so the layout and drawing code is easier to follow. Nothing the tile draws should change.

The layout code builds a chain of vertical positions. `titleY_` comes first, then `title2Y_`, then `subTitleY_`, which falls back to `title2Y_` when `subTitle_` is empty. Last comes `textY_ = subTitleY_ + 40*ratio_`. In drawing, that value is used only as the baseline for `dateText_`, which is painted white with `tfUniqloYoubi_` at `dateTextSize_ * dateTextSizeRatio_`. The neighbouring fields already name what they place, and `dateTextSizeRatio_` is tied to the date. So a bare "text" Y reads as if it might apply to the titles or to other text, when it does not.

I'll rename the field to `dateTextY_` so it matches `dateTextSizeRatio_`. I'll update the one place it is assigned and the one place it is drawn. The offset arithmetic stays as it is. No other file references this private field, so nothing outside needs to change. This is a pure rename, so a test only needs to confirm that the date text still lands at the same position, including when `subTitle_` is empty.